The Bible search helper still depends on the app's custom `app.strings.Strings` utility just to wrap the query in `%` for a LIKE match. That helper is being phased out of the codebase. Search should behave exactly as before, built only on standard Java and the Android SQLite API.

Right now BibleDatabaseHelper2 builds the LIKE pattern with `Strings.surround("%", query, "%")`. That call is its only reason to import `app.strings.Strings`. Other classes, such as SyncTask, are dropping the same wrapper layer in favour of plain code and the real Firebase types. If this class keeps the import, it stays tied to a utility that is going away. Plain concatenation, `"%" + query + "%"`, gives the pattern the surrounding comment describes. Then the import can go. Creating a local helper just for this one concatenation would add nothing.

Behaviour should stay the same. User-typed `%` and `_` still act as wildcards, as the comment says, and I'm not adding escaping in this cleanup. The pattern is still bound as the query parameter. The filter must still be exactly "All", "New" or "Old", and any other value still returns null. A test should check that a substring query returns the matching verses under each filter, and that an unknown filter returns null.